In the look/effect picker list, download progress and the "download completed" state sometimes show up on the wrong row, or they are lost once the user scrolls. The cause is that a download keeps updating whatever view holder it started on, even after that holder has been recycled for a different item. Divider items have a related problem: their look-data subscription is not released when the row is unbound, so stale results can land on a reused view. Progress and completion should always reach the row of the item that owns the download. Divider rows should stop receiving look data once they are unbound.

Today, when a look item starts an in-place download, the progress callback passed to task.observe captures the LookViewHolder `vh` that existed when binding happened. It calls vh.setProgress on every tick and vh.showDownloadCompleted on success. RecyclerView recycles holders, so after a scroll that `vh` may be showing another item. The updates then land on the wrong row, and the row that really owns the download never hears about them. The existing code already handles a Double payload in the else branch, where the key is already in adapter.downloadingKeys and the progress comes from payloads. So there is a path that redraws progress through notifyItemChanged.

My plan is to check, on each callback, whether the captured holder is still bound to this item. I look up the item's current position with adapter.getGlobalPositionOf(this). If the position is zero or more and vh.getAdapterPosition() equals it, I update the holder directly, as the code does now. If the item is in the adapter but sits somewhere else, I call notifyItemChanged(pos, Double.valueOf(progress)) so the payload branch redraws whichever holder is bound there. On completion I call a plain notifyItemChanged(pos), because downloadState is already set to DOWNLOAD_COMPLETED before that, so a full rebind should draw the completed state. Probably that bind path reads downloadState; that still needs a look. If the position is negative, the item has been removed, and I do nothing. I put the check in a small helper so both callbacks share it. I would rather do this than dispose the download on unbind, because the download and the tracker session are meant to outlive the view.

getGlobalPositionOf depends on equals. BaseLookEffectItem overrides equals: items are equal by key when both keys are non-empty, and otherwise only the same instance is equal. hashCode is not overridden, so the hash contract is broken, and it also matters for hashed lookups. I add a hashCode that follows the same rule: the key's hash when the key is non-empty, and System.identityHashCode otherwise. I also update the comment on equals.

DividerLookItem subscribes to observeLookData() in its bind and drops the Disposable. A recycled divider holder can then get onLookLoaded from an earlier bind. I keep the Disposable in a field, override unbindViewHolder to call super, and dispose and clear it there. One concern is that the field lives on the item, not on the holder. If the same item is bound twice without an unbind in between, the earlier subscription would leak, so it may be worth disposing before each new subscribe as well.

Tests should cover these cases. A progress tick after the holder is rebound to a different position must not touch that holder and must notify the item's position with a Double payload. Completion while bound calls showDownloadCompleted directly. A removed item gets no notification. Equal-keyed items have equal hash codes, and items with empty keys fall back to identity. Unbinding a divider disposes its subscription.